The tab-completion test for the "w", "pinv", "ignore" and "unignore" commands is brittle. It expects the exact text "[tab Alice] Bob, Bella" or the reverse order, and it runs the server command twice. Any change to the separator or prefix breaks it. It should check only that the right names are suggested.

Right now the loop calls server.run("tab Alice /" + command + " b") once and compares the result against "[tab Alice] Bob, Bella". If that fails, the || branch calls server.run again and compares against the other order. Each check can therefore trigger two separate runs against a server that keeps state. The assertion is also tied to the exact prefix, the comma-space separator, and the two entries coming first, side by side. What matters is which names come back. The test sets up Alice, Bob, Bella and Carl, so for the prefix "b" the completion should offer Bob and Bella but not Carl.

I'll run the command once and keep the output in a local variable, names. Then I'll assert that it contains "Bob" and "Bella" and does not contain "Carl". Keeping the negative check on Carl means the test still catches completion that ignores the prefix, while no longer caring about order or formatting. Bella ignoring Alice should probably not affect Alice's completions, and this check still covers that. The other assertions after the loop stay as they are.